The loading and confirm dialogs come out noticeably narrower than they should on high-density screens. The side margin is meant to be 40dp (or 20dp for some variants), but on a dense device the gap grows far past that, and it grows with density. Dialogs should fill the screen width minus exactly the intended margin on every device. Separately, a dialog opened through showCancelable does not behave fully as cancelable: the cancelable setting the caller asks for is not reflected in the dialog's own custom cancelable state. It should be, so that cancelling works as callers expect.

When dialogWidth is 0, each width computation in the dialog builders takes getScreenWidth(context) and subtracts DensityUtils.dp2px(context, context.resources.getDimension(R.dimen.dp_40)), or R.dimen.dp_20 in two of the builders. The catch is that Resources.getDimension already returns a pixel value for the device's density. Passing that through dp2px scales it by density a second time. At density 1 the result is correct. At density 3 a 40dp margin becomes roughly 360 pixels instead of 120. That explains why the error only shows, and gets worse, on denser screens.

The fix is to stop converting twice. I'll use context.resources.getDimensionPixelSize for the dimen and subtract it directly. It returns an Int, so it fits attr.width with no conversion, and it rounds the way the framework does for layout sizes. Keeping getDimension and cutting out only dp2px would work too, but then I'd need a toInt() cast everywhere. The other route, dp2px on a raw 40f, would hard-code the value and bypass the dimen resource, so any qualifier override of dp_40 or dp_20 would be lost. The same pattern shows up in four places, two using dp_40 and two using dp_20, and every one needs the fix. A nonzero dialogWidth from setWidth still wins in all of them, unchanged. I still need to search the rest of the project for other getDimension results fed into dp2px.

On showCancelable: it only forwards to showWithCancelCallback with cancelable set to true. The dialog's custom cancelable flag, the one setCustomCancelable controls, is probably never set to match. I'll chain an apply that calls setCustomCancelable(true) on the returned instance so the public entry point agrees with its name. Before that I want to check what setCustomCancelable drives and whether calling it after showing is soon enough, since the dialog may already be visible by then.

For tests, I'd run on devices or emulators at a few densities and assert that the window width equals screen width minus getDimensionPixelSize of the matching dimen. A case with setWidth should keep the explicit width. For showCancelable, back-press and outside-touch cancellation should fire the DialogCancelCallback.